The poll UI contract that the short, standard and spaced poll mappers implement, along with the answer-view wrappers, is moving from exposing its views as Kotlin properties to exposing them as getter methods (getTitleText, getContainer, getOptionViews, getAnswerViews and so on). The short two-answer poll mapper still declares property overrides, so it no longer fits that contract and the poll UI can't build. It needs to satisfy the new getter contract and hand back exactly the same views as now. Whatever each view list caches or rebuilds today must stay as it is, so poll rendering and answer selection keep working.

Right now ShortPollUiMapper overrides most members of PollUiState as a val with a custom get(). titleText, container, context2, imageView, optionsView, questionView and cardView each read straight from PollUiShortBinding. optionViews builds a fresh two-element list on every read. progressViews returns an empty list. answerViews is a lazy list that wraps pollAnswer1 and pollAnswer2 in PollViewsLiteBinding, so it is built once. Now that the contract declares functions, these property overrides no longer match anything, and the class has to implement the functions instead.

Most members convert directly to expression-bodied functions, and each returns the same binding field as before. In this class the binding field names stay exactly as they are. The only real choice is answerViews. A function override can't be `by lazy`. If I just return a freshly mapped list from getAnswerViews(), every call allocates new PollViewsLiteBinding wrappers and the documented caching is lost. Anything that compares or holds onto those instances could probably behave differently. So I keep the lazy list as a private backing property and add a getAnswerViews() override that returns it. That matches how the spaced and standard mappers handle their lazy lists. optionViews here was never cached, so getOptionViews() keeps building a new list per call. I don't add caching it didn't have. The animator-inflating method already is a function, so it stays as it is.

Call sites that read these members with property syntax probably need a look. Whether that syntax still resolves depends on how the interface is declared. A test should pin down three things. getAnswerViews() returns the same list instance across calls. getOptionViews() and getAnswerViews() both have size 2, and index 0 and 1 map to answer 1 and answer 2. getProgressViews() is empty, so progress loops skip this layout.